The order-list fragment's response handler names its first parameter `header`, but it holds the request URL that the handler switches on. The JSON parse helper calls its input `success`. Two one-use temporaries, `i` and `s`, add noise. This makes the routing logic easy to misread, and it does not match the naming now used across the other screens' `onClientSuccess` handlers. The wanted outcome is clear, consistent names and tidier call sites, with no change in behaviour.

In this fragment, `onClientSuccess(String header, JSONObject response)` checks the code is "200" and then switches on `header` against full endpoint strings such as the customer orderUnfinishedList address. That sets a `type`. So the parameter is really the request URL, and `header` suggests something else entirely. Other screens have the same override under names like `resId` and `serviceCode`, and they are being brought to `url`. I want this fragment to match so anyone tracing a request to its handler reads the same word everywhere.

The fix is pure renaming and inlining. I rename the parameter to `url` and change the switch to use it. `GetListSuccess(String success)` becomes `GetListSuccess(String json)`, since it receives a serialized response and feeds it to Gson as `MyOrderBean`. The sibling order-end fragment is getting the same name for the same helper.

In the event handler for tag 29717, the temporary `i` is used only once, so I pass `event.getBundle().getInt("ID")` straight to `showCancelTip`. In `getInfoSuccess`, I pass the formatted balance from `MyUtilHelper.NumToMoney` straight into `payDialogView(bondNum, ...)`. The evaluation order and the values stay the same. I am not renaming `GetListSuccess` to lower camel case here. That would reach past a variable-naming cleanup, and any other callers would still need a look first.

The risk is low. Java parameter names do not affect overriding, and the case strings stay the same. A test should check that each list endpoint URL still maps to the same `type` and refreshes the adapter. It should also check that the cancel event still opens the dialog with the bundle's ID, and that the pay dialog still shows the formatted balance.